The task list binding no longer matches its view model: the view model's command and state members now have different names, so the binding reads members that probably no longer exist and the screen likely fails to build. The binding should follow the view model's current API. Pull-to-refresh, load-more, the enable-state callbacks and the load-more flags must keep working as before, and each listener must reach the handler that actually does its job.

The binding's executeBindings reads four commands from taskViewModel: onPushEnableCommand, onRefreshCommand, onLoadMoreCommand and onPullEnableCommand. It also reads two flags through isEnableLoadMore() and isLoadMore(). These are probably all gone from the view model, which now exposes onPushStateChange, onPullStateChange, onLoadMore, onPullRefresh, hasMore() and isReady(). The other binding in the project is getting the same kind of rename, so this looks like a wider API change. Matching the old names to the new ones by spelling alone would wire things wrongly. The view model's onLoadMore is the handler that performs the refresh, and onPullRefresh is the one that shows the loading footer. So I bind onRefreshCommand to onLoadMore and onLoadMoreCommand to onPullRefresh, and I leave a comment so nobody "fixes" the apparent swap. The state callbacks and the flags map across directly.

Renaming the view model's members to match their behaviour would be cleaner. But it would reach beyond this file, so I keep the binding aligned with the API as it stands. The dirty-flag masks, 1025, 1057 and 1281, stay the same, and so do the null fallbacks in the else branches. Any layout expressions or other callers that use the old names still need a look. A test should check three things: a pull gesture invokes the refresh logic, reaching the end invokes the footer logic, and loadMore follows isReady() while enableLoadMore follows hasMore().